Several dasha-phala results in DashaPhalaUtility are wrong. Combustion ignores wrap-around at 360°, so planets at 355° and 3° are not treated as close. Conjunction with the lord of a house looks up the wrong planet. The Jupiter–Mercury check compares the dasha lord in the wrong numbering. The Sun–Venus effect reads the wrong flag. One house check overlaps the malefic set. The key-points summary also starts with a stray comma when there are no good points. These should give correct predictions and clean summary text.

The asta decision in DashaPhalaUtility takes the plain absolute difference of planetAsDeg between the planet and the dasha planet and compares it with cnjAngle. Longitudes wrap at 360, and the comment on that line admits that 355 and 3 come out 352 apart. Two planets on either side of 0° Aries are therefore never combust. I want the shorter arc. I take the absolute difference once and compare the smaller of it and 360 minus it against cnjAngle. Because both longitudes lie in 0–360, the difference is at most 360, so that expression always gives the true separation. No modulo is needed. A test should check that 355 and 3 count as 8 apart and fall inside a typical angle, and that an ordinary case such as 10 and 20 behaves exactly as it did before.

Two methods mix up planet numbering. conjunctionWithLordOfNthHouse gets an owner from houseOwnerPlanet and uses it directly as an index into planetDataList. getJupMerDashaPhala checks whether associatedPlanets holds dashaObj.dashaLord. The existing helpers getMappingPlanet and getMappingPlanet2 suggest that the owner table and the planet list number planets differently. The first method should map the owner into list numbering before indexing. The second should map the dasha lord into owner numbering before the contains check, whereas its comment says the dasha lord's own value is compared. I am reusing the mapping helpers rather than writing new tables so the conversion lives in one place. I still need to check which helper goes in which direction, and whether associatedPlanets really holds owner numbering. A test should use a lord whose numbers differ between the two schemes and confirm that the right longitude is read and that dp_jup_mer_1 fires.

The Sun–Venus effect adds dp_sun_ven_3 when isInAuspiciousHseFromLord is set. The flag that means the condition is probably isAuspiciousHseFromLord. I should check where each field is set before switching, so I am sure the old one is not what the condition was meant to read.

In the house loop, houses 1, 2, 3 and 4 return true, and the comment notes that 4 is also in the isWithMalefic set. One entry can therefore satisfy both checks. Replacing 4 with 5 removes the overlap, and I will rewrite the comment to match. A test should confirm that house 5 now returns true and that house 4 alone no longer satisfies this branch.

Finally, the key-points builder always puts ", " before the bad list. When goodList is empty, keyPoints presumably starts empty, so the output begins with a comma. The fix is to add the separator only when keyPoints already has text. Tests should cover good only, bad only, and both lists filled.